The paywall overlay's lambda no longer compiles: several fields it passes to PaywallScreens.showLicenseScreen do not match the parameter types that function expects. The same mismatch affects sibling paywall lambdas. The project must build again without changing how these screens behave.

In PaywallOverlay.invoke, the stored fields enterSpec, exitSpec, onEnter, fadeSpec, scaleSpec and onExit go straight into showLicenseScreen. The callee wants Z4.a_2 for the specs and Z4.c_2 for the two callbacks. The fields are probably declared with a broader type, so the compiler rejects the call. theme, shape, motion, title and subtitle, plus the two flag ints built through V.s_2.O, already fit. I leave them untouched.

I could retype the fields instead. But they are probably assigned from generic constructor arguments, and retyping would ripple outward. I prefer an explicit cast at the call site. The risk is that a field holding some other type would throw ClassCastException at runtime, not fail quietly. PaywallButton, PaywallBadge, PaywallStep and PaywallAction need the same casts to Z4.a_2 or j0.r_2. A check should confirm the build succeeds and that the overlay still renders with its enter and exit callbacks firing.